Every form and screen that handles a service result checks for success by comparing the result code to a bare 0. Success should be defined in one shared place that all screens use. That way the meaning is clear and a future change to the success code cannot leave some screens behind.

In ActivityFormTopUp the broadcast receiver reads "result_code" and "result_message" from the bundle. If the code equals 0 it finishes; otherwise it shows the message when there is one. The same literal 0 is repeated in the login, register, transfer, password change, splash, profile and several post/create forms. Nothing says that 0 means API success, and each copy could drift on its own. I'll refer to a named constant, AppConfig.SERVICE_RESULT_CODE_API_SUCCESS, and import AppConfig here.

The constant keeps the value 0, so behavior stays the same. A bundle missing "result_code" still gives 0 from getInt and is still treated as success. I won't change that here. The same swap has to go into every other screen that checks the code, and probably into ServiceCaller where the code is produced, which still needs a look. A test should confirm that code 0 finishes the activity and that a nonzero code keeps it open and shows the message.